When the frame layout has been hidden by scrolling, continuing to scroll down brings it back. It should stay hidden while the user keeps scrolling down and reappear only when they scroll up, so it does not pop in and out over the content.

In onNestedScroll, the hide branch only runs when dyConsumed is positive and the frameLayout is VISIBLE. Every other case goes to the else branch, which is commented "scrolled up or not visible -> show it". So once a downward scroll has hidden the layout, the next downward scroll fails the visibility test and lands in the show branch. That is why the layout reappears. The hide branch already computes isOrWillBeHidden from the current visibility, with a separate case for a layout that is not VISIBLE. The outer visibility test is therefore unnecessary, and it is also the cause of the bug.

My fix is to choose the branch from the scroll direction alone. Down means hide, up means show. Each branch then uses its own "is or will be" check to decide whether any work is needed. I prefer this to adding another visibility special case to the else branch, because the inner checks already deal with in-flight animations through animationState. I also need to update both comments.

One edge case still needs a look. If the user scrolls down while a show animation runs on a layout that is not yet VISIBLE, the hide branch now handles it. I should confirm that its not-visible path cancels or reverses that animation correctly. A test should check three things: a hidden layout stays hidden when scrolled down again, it shows when scrolled up, and a visible layout hides when scrolled down.